When a playlist fails to load because the loader reports a failure, the playlist manager returns null without recording any status. Callers cannot tell a loader failure from a cancellation. A loader failure should be reported as a loading error status, the same way the stale and exception cases already report theirs.

Right now, loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed() together. If either is true, it returns the still-null playlist. The stale path and the exception path each call setStatus, but this early return does not. So a failed load leaves whatever status was there before, and a failure looks the same as a user cancellation. The doc comment also says status is set only for the stale and exception cases, which matches the gap.

I'll keep the combined check and its single return. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Splitting it into two separate ifs would repeat the return for no benefit. Cancellation should still set no status. If a loader is both cancelled and failed, it gets the error status, which seems right. I'll update the doc comment to mention the loader error case. A test should use a loader whose hasFailed() is true and check that the status is ERROR_LOADING and the result is null. A second test should check that a cancelled-only loader leaves the status unchanged.